When a user sends a referral from the loyalty screen, the "thank you, we registered your referral" confirmation is unreliable. It can be cut off before it ever shows, because the screen reacts to the sent flag in a way that cancels itself once the flag is cleared. After a successful referral, the form should close and the confirmation should appear every time. An end-to-end check of this flow, run from the app, is wanted.

Today the screen starts its effect through O.d_2.e keyed on value.referralSent, and that effect calls resetPendingFlag with the snackbar, the sent message and the two MutableStates. resetPendingFlag probably clears the pending flag and then shows the message. Clearing the flag changes referralSent, which changes the effect's key. The running coroutine is then cancelled, quite possibly while the snackbar is still suspended showing the text. So the message can vanish, and whether the form closes depends on timing. Keying on something else derived from the state would have the same problem. I will key the effect on vm instead, which stays fixed for the life of the screen. Inside the effect I collect vm.state and pass each emitted state to resetPendingFlag, wrapped as a state holder through O.d_2.K. The open flag is passed as needsReset. Clearing the flag then only produces a new emission; it does not restart the effect, so the message shown for an earlier state runs to completion.

The referral assertions in LoyaltyTest only exercise the view model. They cannot catch a problem in the composable, so I will move that scenario into an app-level LoyaltyAppTest. It signs in as Ana, opens loyalty from the home points card and checks points and level. It then fills in and sends the referral form, and awaits both the thank-you text and "Marta Ríos Nuevo" in the list. Finally it checks the server log for the referral with its comment.